On devices with a density other than 420 dpi, the camera overlay's return button sits in the wrong place. The other overlay controls and the background scale with screen density, but the return button keeps its raw coordinates. It should scale the same way so the layout holds together on every screen. There should also be a test that pins its position. Separately, the helper tests duplicate log-reading and PNG-writing code that the activity tests already have.

In MainActivity, the block that multiplies overlay coordinates by dpiRatio covers btnTakeX/Y, btnChangeX/Y and bgX/Y. It leaves out btnReturnX and btnReturnY, so the return button is placed at unscaled positions. The fix that matches the existing code is to scale both return coordinates in that same block. Computing a separate ratio for this one button would just be a second path that could drift from the rest. In MainActivityTest, after the permission request I already check that the overlay has four children. I can then assert that child 3's x equals (int)(200 * densityDpi / 420f), which ties the test to the same ratio. The cast to int probably reflects integer coordinate fields, but that still needs a check. I am assuming child 3 is the return button.

HelperTest has a private writePng helper and does its own stream filtering over ShadowLog. I want to make logs and writeImage in MainActivityTest public and call them from HelperTest. The image from writeImage is square, so the camera test's expected height changes from 4 to 6. The gallery-cancel test can compare the full log list instead of counting matches. That makes it stricter, so any extra cocos2dlua message would fail it. The FileOutputStream import in HelperTest is no longer needed.